In the HIPRI route-request method of NetworkHelper, the local variable holding the converted host address is named `s`. That name says nothing about its contents and makes this short routing logic harder to follow. It should be renamed to something descriptive, with behaviour left exactly the same.

The method resolves the url with NetUtils.resolveHost. If the result is empty it falls back to the url itself, then converts that value with NetUtils.hostToAddress and stores it in `s`. When `s` is not -1, the method waits up to about three seconds, polling once per second for the HIPRI network to connect. It then passes `s` to connectivityManager.requestRouteToHost with TYPE_MOBILE_HIPRI. A -1 skips routing and leads to false, and any exception also returns false. The single-letter name hides the fact that this int is the numeric host address the route request needs.

I'm renaming it to `hostAddress` because that matches what hostToAddress returns and what requestRouteToHost takes. The variable is local, so only three places use it: the declaration, the -1 comparison and the route call. Nothing outside the method changes. The -1 check, the wait loop, the interruption handling and the return values stay exactly as they are. No new test is needed, though existing tests of this method should still pass unchanged.